The `@Override` comments on our RxJava observer callbacks name the interface as `observers.Observer`. That is not the real location of `Observer` in RxJava 3. It misleads anyone tracing where `onNext`, `onError` and `onComplete` are declared. The comments should give the correct fully qualified interface everywhere they appear.

`RefreshTokenObserver` extends `DisposableObserver<String>`, and its `onComplete`, `onError` and `onNext` carry trailing comments that attribute the overridden methods to `observers.Observer`. In RxJava 3 the `Observer` interface lives in `io.reactivex.rxjava3.core`, while `DisposableObserver` sits in an observers package. The comment probably confuses the two, which sends readers to the wrong type. The annotations themselves are fine. Only the comment text is wrong, so this is a comment-only correction with no behaviour change. The method bodies stay untouched, including the null checks, the `getLogTag` calls and the `RefreshFailedEvent` posted on `EventBus.subject`.

The same stale comment appears on the anonymous observers in `BaseDataSource.fetch()` and `TokenRefreshDataSource.fetch()`. I'll update those in the same pass so the wording is consistent, and a quick search for other `observers.Observer` comments is still worthwhile. Nothing here needs a new test. Because only the comment text changes, the overrides still compile against `DisposableObserver` as before.